The My Rose screen shows a stale rose total after returning to it. The count is read once when the screen opens. If the total changes elsewhere, for example after buying or receiving roses, the screen keeps showing the old number until it is reopened. It should show the current total whenever it comes back into view.

Right now MyRoseActivity takes User.getCachedCurrUser() once during setup and keeps that object for the life of the screen. A comment even says later refreshes read the same object on purpose. onResume then reads user.getRose_total() from that kept object and writes tv_roseNum. If the cached current user gets replaced after the screen is created, the kept reference is probably a different object from the one that was updated. The refresh in onResume then redraws the old total. Fixing onResume's label alone can't help, because the data itself is stale.

I'll have onResume fetch User.getCachedCurrUser() again before reading the total. The initial fetch in setup stays, and the now-misleading comment goes. The existing handling of a null total as "0" still applies to the freshly read user. Keeping the cached object and mutating it in place would depend on every writer doing the same, so re-reading is simpler. A test should update the cached user's rose total while the screen is paused, resume it, and check that tv_roseNum shows the new value, including the null case showing "0".